The profile tab fragments no longer compile. They still refer to the loading spinner in their view bindings as `progressbar`, but the binding now exposes it as `progressBar`. The appreciations tab and its sibling tabs need to build again, and their show/hide behaviour for the spinner should stay as it is.

In the appreciations tab, `showEmptyState` and `showContent` both hide the loading spinner through `binding.progressbar` before switching between the recycler view and the empty-states view. The generated binding probably now names that view `progressBar`, most likely because the layout id was renamed. So every reference under the old name fails to resolve. The work, moodboards, drafts and videos tabs, and the network-state observer, all hit the same break and get the same rename. I am aligning the callers rather than reverting the id, because the new casing matches `recyclerView` and `emptyStatesView`.

Nothing about visibility changes. The spinner is still set to GONE in both methods, and the recycler and empty-state visibilities are untouched. I still need to check every layout these fragments inflate and confirm each one uses the new id. A stale layout would drop the field from one binding and break only that fragment. The main check is a clean build. A UI test could then confirm the spinner is gone after both the empty state and the content state are shown.